The age calculation, along with the date picker, settings page and helper code, is full of redundant casts and boxing, such as dividing by (double)365 and casting back to int, or passing (int)(1) as a literal. This makes the logic hard to read and review. The code should be easier to follow while the computed dog and human ages stay exactly the same.

Today the years and months in the age calculation are computed by dividing _d.st by (double)365, then casting back to int. Months come from (int)(_d.st%365) divided by (double)30 and cast back. For a non-negative int, plain integer division gives the same value, so I can simply write _d.st/365, _d.st%365 and _tmp/30. I still need to confirm that the st field of _tt_zs is an int. If it were a long, dropping the cast would not compile. For negative st both forms truncate toward zero, and the _tmp>0 guards behave the same. The NumberFormat literals only need plain 1s, and the rounding of ma to one decimal is unchanged.

The same cleanup runs through the other files. These include the colour assignments, the list Adds and the ConvertToWrapper results, whose casts I drop there. Each of those still needs a compile check, because ConvertToWrapper has to be generic for that to work. Tests should pin down that st=800 still gives sj=2 and sm=2, check the boundaries 364, 365, 29, 30 and 0, and confirm that ma of 43.37 still formats as 43.4.